In obtainAPIOLD in ProductScan, the string returned by Constants.GettXMLAmazon is named stringJSON, but it holds XML that is later passed to XML.toJSONObject. The misleading name makes the parsing path harder to follow. Give it a name that matches what it holds, without changing behaviour.

Today obtainAPIOLD calls Constants.GettXMLAmazon and stores the result in a local called stringJSON. That value is compared against the "400000" sentinel and then handed to XML.toJSONObject. Only the output of that conversion is JSON. The raw response is XML, so the name suggests the wrong format. Someone reading it could wrongly think new JSONObject would work on it directly. The same cleanup is happening in other classes, where vague locals like urlString, confi and rooms become names such as response and productoJson. I am renaming this one to XMLResponse to match that effort.

This is a local rename only. The method is already @Deprecated, so I am not refactoring it further. Its two uses, the sentinel check and the XML.toJSONObject call, both have to change together so the method still compiles. Nothing about behaviour changes: the "400000" check, the field resets and the handling of a single Item versus an array all stay the same. There is no new logic to test. Compiling and checking that existing scan behaviour is unchanged should be enough.